In the transaction history list, rows show the wrong fields after scrolling. A row that hid its reference section, creation date, or member ID section leaves it hidden when the view is reused for a transaction that has that data. A row whose merchant label was changed for one transaction type keeps the changed label on later rows. Every row should always show the labels and sections that fit its own transaction, however the list has been scrolled, so users can trust what they read.

In the bind logic of TransactionHistoryAdapter, several views are only ever switched one way. refContainer is set to GONE when referenceNo is empty, and nothing makes it VISIBLE again. createDayContainer is set to GONE when createDateStr is empty or the type is a receive, but the non-empty branch only sets the text. The receive branch fills fromValue and fromTitle but does not make mbidContainer visible, and other branches probably hide it. merchantTitle's text is probably overwritten by a later branch for some types. RecyclerView reuses holders, so these one-way changes carry over to whatever item is bound next. That is the cause.

I want every bind to set each view fully. For visibility I add the missing else branches: refContainer becomes VISIBLE when referenceNo is present, createDayContainer becomes VISIBLE when a date exists, and mbidContainer becomes VISIBLE on the receive path. The existing comment says the receive and USED blocks must stay after the create-date block, so I leave that order alone. Later blocks that hide or show these containers still win. For the merchant label I don't want to hardcode a string resource here. Instead I read the title's text from the inflated layout once, in the ViewHolder constructor, keep it as defaultMerchantTitle, and restore it in each bind, just before the merchant value is set. That keeps the layout as the single source of the default wording.

Other fields that later branches change, such as fromTitle and the containers for other types, still need a look to confirm each one is set on every path. A test should bind a receive item with no reference or date into a holder, then rebind that same holder with a normal item that has both. It should check that the reference, date, and merchant label are back to their proper state.